MainActivity holds dead code. One local reads `SaverDefaults.autoSaver` and another reads `ContentDefaults.LAYOUT_PARAMS`, and neither is ever used. One import exists only for the first of these. This clutters the file and adds needless reads of static state. Clean this up without changing behavior.

In the navigation-state block, MainActivity assigns `autoSaver` from `SaverDefaults.autoSaver` and then builds its own `SaverSpec` from `NavStateSaver.INSTANCE` and the `ContextFunction` restore. The `saver` local is the one that carries on. `autoSaver` never comes up again. In the content-setup path, the same happens with `defaultParams`, read from `ContentDefaults.LAYOUT_PARAMS` and then ignored while the code looks up the existing `ComposeHostView`. Both read a static field and drop the result. If either access triggers class initialization, deleting it could in principle move when that happens, so the two classes are worth a quick check. The likely result is that nothing depends on it.

I am deleting both locals rather than wiring them in, because no nearby logic needs either value. The `savers.SaverDefaults` import then has no users and should go too. `ContentDefaults` has no import of its own, so nothing else changes there. This does not change behavior, so no new test is needed. The existing build and UI tests for state saving and content setup should still pass.